Two issues in the read-article content provider. The MIME types are backwards: the collection URI "readArticle" reports an item type, and the single-row URI "readArticle/#" reports a directory type, so callers resolving types get the wrong answer. Also, during a bulk insert, if any row fails, the compiled statement is never closed and leaks. Both should be correct, and the statement should always be released.

In the URI enum, READ_ARTICLE matches the bare "readArticle" path, which is the whole table, yet it returns "vnd.android.cursor.item/readarticle-readarticle". READ_ARTICLE_ID matches "readArticle/#", a single numeric id, yet it returns the cursor.dir type. Android's convention is dir for collections and item for one row. So I swap the two strings and leave the table names and patterns as they are. getType probably just reads this field, but I'll check that nothing else compares against the old strings.

In bulkInsert, the statement is compiled from getInsertSql, and then the loop binds, executes and clears each row. statement.close() is only reached if every row succeeds. The comment notes that a failing row throws, and so does a null values array. That rolls back the batch but skips the close. I wrap the length read and the loop in try/finally so close always runs, while the exception still propagates for the rollback. Catching the exception would hide the failure, which is why I don't. A test should check that getType returns the dir type for the collection URI and the item type for an id URI. It should also check that a failing bulk insert throws, leaves no rows behind, and closes the statement.